Taps on list rows in the main screen do nothing useful. The item listener that the adapter passes to each row holder carries no reference to the fragment, so a row's click handler cannot get at the fragment's adapter, activity or navigation. Rows should reach the main fragment through that listener so their clicks can act on it. The entry list should also be observed by the list observer from the app's listeners package.

Right now `setupViews` builds an anonymous `ItemAdapter.ItemListener` with no methods and assigns it to `adapter.listener`. The adapter only hands that object to each holder's bind, so a row's click listener receives it as its target. The row click handling needs `MainFragment`: it reads the adapter's item count, gets the activity, and navigates through the nav controller. Nothing in an empty anonymous listener leads back to the fragment. That gap is the cause.

An anonymous inner class does capture the fragment implicitly, but a listener in another class cannot read that reference. I could make `MainFragment` implement the listener interface itself, but that puts a row-facing role on the fragment. I prefer a small public static nested class that implements `ItemListener` and exposes a public final `fragment` field. The click listener can then cast its target to that type and read the field directly. The reference is strong, but the adapter is a fragment field, so their lifetimes match. Because `setupViews` runs on every view rebuild, each rebuild installs a fresh listener on the adapter, and I update the comment to say what it now holds.

Alongside this, `viewModel.entries` is observed with `ListObserver(this, 1)` from `app.listeners` in place of `ViewStateObserver`. I still need to confirm that kind 1 there handles entries the same way. The click listeners elsewhere move to `MainFragment.DEFAULT_VALUE` and `getNavController()`, so those members probably need a look too. A test should bind a row, click it, and check that the click reaches the fragment. With a single item, it should navigate to the brand destination rather than fail on the cast.